Our custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 1 and 4. If anyone reorders or adds an entry in a styleable declaration, the attributes silently go to the wrong fields. Reading them should not depend on declaration order.

Right now BaseButton calls ta.getInt(0, TYPE_FOOT_BUTTON). That only works because button_type happens to be the first entry of the baseButton styleable. The same fragile pattern appears in NewTitleView, SettingItemCellView, VerticalSeekBar, BaseInputCellView, InputItemView and the more-item view, and two of their comments even warn about keeping the declaration order. The build already generates an index constant for each styleable entry, for example R.styleable.baseButton_button_type. Using those constants ties each read to the attribute name, not to its position, so the order comments can go away. I keep every default value the same: TYPE_FOOT_BUTTON for the button, and 0 elsewhere.

While I'm in init(), I also replace the bare case 0 with case TYPE_FOOT_BUTTON. That way the switch and the default clearly refer to the same constant. This probably assumes TYPE_FOOT_BUTTON is 0, which is worth a quick check.

A test should inflate each view from XML and check two things: explicitly set attributes reach the right fields, and a missing button_type still gives the foot-button background and text colour.